The device operation that turns a light on and moves it to a dimming level is called `writeSchedule`. Nothing about it concerns schedules, and call sites such as `TurnOnAndMoveToLevel` and the calibration routine read misleadingly. It should be named for what it actually does, consistently across every implementation and caller.

In the dispatcher, `writeSchedule` forwards through `callOnDevice` to the `DeviceOperations` for the device. In `TalsaNiaDefaultLightOperations` the method shares a class with `startPairing`, which calls `talsaNiaCalls.turnOn`, and it probably sends a turn-on and move-to-level command too. The wrapper class that calls it is already named `TurnOnAndMoveToLevel`. The name `writeSchedule` is simply wrong. This is a rename only, so the parameters and behaviour stay as they are, including the odd `MacAddress`-typed `dimmingLevel`. That type is unclear, but changing it is a separate question.

The interface method is declared in `DeviceOperations`, so every implementer and caller has to move together. That covers this dispatcher, the IaReady10/12/13/14 light operations, `McReadyOperations`, `BleDeviceCommands`, `TalsaNiaController`, `DefaultCalibrationRoutine`, and the KDoc in `TurnOnAndMoveToLevel`. Code that still calls or overrides the method, such as mocks or verifications in tests, will fail to compile until updated. Tests that check dispatch and delegation should confirm that `turnOnAndMoveToLevel` reaches the device-specific operations with the same arguments.